The generated binding implementation for the challenge splash animation, and its sibling binding classes, refer to the data binding library through short, unclear names: a.b.c_2 for the component, ViewDataBinding.a_2 for the includes, ViewDataBinding.a for view mapping, c.b.a.a.a_2.dataBinding for the tag key, and e(), d(), f() and a() for the lifecycle methods. None of these match the library's public API, so the classes are hard to read and do not line up with the methods they claim to override. These classes should use the library's real names while keeping their binding behaviour exactly as it is.

Today the constructor takes an a.b.c_2 component. It builds a 13-slot bindings array through ViewDataBinding.a, passing sIncludes (typed ViewDataBinding.a_2) and sViewsWithIds, and hands the slots to the parent in the parent's parameter order. It clears the plain tag on rootLayout2, stores itself on the root under c.b.a.a.a_2.dataBinding, and calls e(). e() sets mDirtyFlags to 0x1 and calls f(). The @Override d() reports pending work while mDirtyFlags is non-zero, and the @Override a() is the method that runs the bindings. The logic is sound, but every name is unclear and does not correspond to what ViewDataBinding actually declares.

I rename these to the library's own API rather than adding an alias layer. The @Override annotations only hold if the method names match the superclass, so e(), d() and a() have to become invalidateAll(), hasPendingBindings() and executeBindings(). f() becomes requestRebind(), the mapping call becomes mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent, which needs a new import. A shim class that maps the short names onto the real ones would keep two vocabularies alive in every binding class for no gain. For the tag key I use R.id.dataBinding, since R from com.jalrabex.jalrabex is already imported. It is still worth confirming that the dataBinding id exists in that package's resources. The comment that refers to d() and a() gets reworded to the new names.

Nothing about behaviour should move. The slot count stays at 13, the slot numbers in sViewsWithIds stay as they are, and the super argument order stays the same; that order matters because ivUser and ivOpponent are both CircleImageView and swapping them would still compile. The plain tag is still cleared before the keyed tag is set, and invalidateAll() still runs last, after every field is assigned. The same rename applies to OpponentViewBindingImpl, ChallengeListTutorialViewBindingImpl and SoloGameResultViewBindingImpl. The abstract parent binding classes, and whatever mapper constructs these Impl classes, probably reference the same short names too and need a look.

A test should inflate the splash layout and build the binding. Right after construction, hasPendingBindings() should return true, and after executeBindings() it should return false. root.getTag(R.id.dataBinding) should return the binding instance. ivUser and ivOpponent should resolve to their own views. The sibling classes deserve the same checks, and the whole module has to compile against the library.